Code type values are written as bare numbers (1 for QR code, 2 for bar code) in the generate screen's type switch and in other places that read or write the type. These magic numbers are easy to mistype and hard to read. The same meaning should be named once and shared.

GenerateActivity reads the "type" intent extra into mType and switches on it. A value of 1 sets the QR title and builds the QR fragment through createQRCodeFragment, and a value of 2 does the same for the bar code. Any other value leaves mTitle and mBaseGenerateFragment null, so Submit only shows the error toast. The comment spells out what 1 and 2 mean because the literals say nothing on their own. The same literals also show up in MainStarFragment's switches, in GenerateListInfo's InfoBean entries, and in the database write in GenerateBarCodeActivity. Nothing in the compiler ties those sites together.

I'll use named constants, TYPE_QRCODE and TYPE_BARCODE, in AppData. They have to be compile-time int constants, because they are used as switch case labels. I'm choosing constants over an enum because the value goes through intent extras and the database as an int, so the stored values must stay 1 and 2. The comment should describe the types by name and keep the note about what happens for any other value. A test should check that type QR and type bar code still pick the right title and fragment, and that any other value still ends with the toast only.